When the phone pauses the game at an online table (the host hides the canvas and then shows it again), nothing happens. The player stays seated and the server keeps the session open. A pause at the table should instead log the player out and save their bankroll on the server, close the connection, reset the table and return to the main menu.

Today the update hook in the canvas only runs its reset-and-close path when active2 is 1 and session.ready is 1. Nothing ever seems to set ready, so the path probably never fires. Controller.close() and Controller.flush() are empty too, so the flush that paint does when the session reports ready does nothing. The Controller's write method flushes the socket itself. I will gate both the update path and the paint flush on connectState == 1 instead and drop ready. flush() becomes the real flush, and the write method calls it. close() closes the connection, clears the session the way the logout dialog does without waiting for BYE, and sets active2 to 0 so the canvas leaves the table. Joining a table sets resetRequested, so a pause there goes through releaseResources/resetGame2 first.

In the test, I will replace the explicit leaveTable step with hideNotify/showNotify. It should check that screen returns to 1, the table phase is 0 and session.connection is null. It should also check that the server reports DAVE logged out with 500.